Several fields in the game canvas have names that no longer describe what they track, and that makes the tests hard to read. The item the player carries and delivers is a star, yet the counters are named after snowballs and flakes. The house count is named after penguins, and the "first delivery done" flag is named as if something was thrown. Rename these fields so the code and tests describe stars and houses, with no change in behaviour.

In the canvas, snowballsHeld counts the stars the player carries and flakesOnMap counts the stars placed on the map. penguinCount is the number of houses still waiting for a delivery. Pressing key 42 on tile 90 decrements all three. throwFlag marks the first drop-off, which opens dialog 50. noSnowTimer is set when the player tries to deliver with nothing in hand. snowballSprite is the star that flies up when a bear hits the player, and updateThrownSnow animates it. bearAHit and bearBHit record which bear stole the item, so bigBearStole and smallBearStole fit better, matching bearBigSprite and bearSmallSprite.

This is a pure rename. I am not changing any logic, values or dialog IDs. Because the tests read and write these static fields directly, every test that touches them has to move in the same step. That covers BearTest's retry loop and the dropped-star sprite lookup, plus DeliveryTest, RulesTest, EndingTest and LevelFilesTest. I will search the project for any leftover references before building. The existing assertions stay the same and keep pinning behaviour: stars held after pickup and delivery, houses left per level, and stars on the map being at least the number of houses.